Several helpers in AgentUiHelpers cannot be reached from the Java holder classes that call into it, and parts of the file no longer compile against the current voice and stdlib types. The Java side calls the empty-chats message and the status card as EmptyChatsMessage and StatusBanner, and the voice imports point at types that are now published under entry names. I want the helpers exposed under the JVM names their callers use, the photo-camera icon and a palette icon cache made available, and the file building again, with each helper behaving as it does today.

Today AgentUiHelpers keeps its Compose pieces and small utilities in a companion, marked @JvmStatic, so their JVM names are just their Kotlin names. The Java holder w4.d_2 calls AgentUiHelpers.EmptyChatsMessage and AgentUiHelpers.StatusBanner, but the Kotlin functions are EmptyConversations and StatusCard, so those calls have nothing to bind to. Renaming the Kotlin functions would break the Kotlin call sites, so I keep the Kotlin names and add @JvmName. I do the same for WelcomeContent, which becomes WelcomeScreen, and for optimizeReadOnlyList, which becomes toUnmodifiableList. Those names probably have Java callers in the files I am not touching here, and I still need to check that.

The voice imports are a separate break. The code still uses Voice, VoiceLanguage, VoiceSpeed and VoiceTone, but the app.voice types are now ProjectEntry, AgentEntry, ModelEntry and ThemeEntry. Import aliases keep every use in this file unchanged. The other choice is to rename every use, which touches far more lines for no gain in behaviour. VoicePreferences keeps its plain import.

Some helpers reach into stdlib internals: SetBuilder from kotlin.collections.builders, and Result.Failure, which createFailure returns. Right now finishSetBuilder reads builder.backing, calls build on it, and picks between the builder and SetBuilder.Empty. I replace that body with builder.build(). I expect that is the same check done inside the builder, but I want a test to confirm it. To compile any of this against internal declarations, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Returning the internal Result.Failure from a public function also needs EXPOSED_FUNCTION_RETURN_TYPE, and taking the internal SetBuilder as a parameter needs EXPOSED_PARAMETER_TYPE. I also add failureOf, which wraps createFailure but returns Any. That matches the Object that w4.d_2.m returns: the boxed failure a Result holds, without the internal type in the signature.

Two renames need care. appearancePreferences becomes getAppearancePreferences, so a Java caller can use it as a plain getter name; every Kotlin caller has to be updated. awaitAllPointersUp moves from taking a scope parameter to being an extension on AwaitPointerEventScope. Its call inside the gesture loop becomes a plain awaitAllPointersUp(). On the JVM the receiver is the first parameter, so the static signature should stay the same for any Java caller. Its behaviour stays as it is: it returns at once when no pointer is pressed, then waits on the Final pass until no pointer is pressed.

I also add two icon members that the project's Java code expects. paletteIcon is a nullable cache field that the project's code fills itself. photoCameraIcon is a getter that returns w4.l_2.C(). That function gives a placeholder image, because material-icons-core has no camera icon, and it caches the result. The type h0.e_2 is unclear in name, but it is the icon type the holders already use, so I follow them.

Tests should check the JVM names by reflection: EmptyChatsMessage, StatusBanner, WelcomeScreen, toUnmodifiableList and getAppearancePreferences. finishSetBuilder needs two cases: an empty builder and a non-empty one, each checking the size and contents of what comes back. failureOf should produce a value that, boxed in a Result, reports isFailure and carries the same exception. awaitAllPointersUp should return at once when no pointer is pressed.